The splash screen reads the device's Android ID from the wrong settings table when it requests a login token. That value lives in the secure settings, so the lookup comes back empty or wrong. The token request then carries no usable device identifier. The launch chain should send the real Android ID so token issuance and the path to the home screen work. This should also hold in a test environment where the ID is set in secure settings.

In TActivity there are three places that call requestLoginModel.getToken: inside the refresh-or-get branch, in the fallback callback after getAppSplashConfig, and in a second refresh-or-get path. Each one passes Settings.System.getString(contentResolver, Settings.Secure.ANDROID_ID). The key name is the secure one, but the query goes through Settings.System, which reads the system table. On real devices that table probably doesn't hold android_id. Under Robolectric, an ID written with Settings.Secure.putString will certainly not show up there. So getToken gets null or a stale value instead of the device ID. The fix is to call Settings.Secure.getString at all three sites. I considered pulling this into a shared helper, but that is more than the bug needs.

To check this, the test harness's launch routine should write a known Android ID into secure settings before starting the launcher. A start-chain test should then confirm that the splash reaches MainActivity and that CacheUtil ends up with a non-empty token. Ideally the fake backend also records the device ID it received. I should also search the rest of the project for other Settings.System reads of ANDROID_ID.